In the basketball team scoreboard list, a stat row whose team values are not plain integers is rendered wrongly. The exception aborts the binding, so the row keeps the old points text, stat name, text colours and background of whatever row its recycled holder last showed. Users then see stale or mismatched numbers and labels and a broken alternating row pattern. Every row should always show its own values and stat name with the correct alternating background. When the values cannot be compared, both scores should appear in white.

In onBindViewHolder, everything happens inside one try block. It parses team_one_value and team_two_value with toInt, compares them to pick text colours, and only after that sets teamOnePoints, teamTwoPoints, matchStatsHeaderTv and the alternating background. When a value is not an integer string, such as a percentage or a blank, toInt throws and the catch only prints the stack trace. None of the text or background assignments run. Because RecyclerView reuses holders, that row shows the previous occupant's content.

The data and background assignments do not depend on the parse, so I'm moving them ahead of the try. They then run for every position. The background keeps its rule: even positions use bg_top_leader_winning_gradient and odd positions use bg_top_leader_user_gradient. I could pre-validate the strings with toIntOrNull instead, but the minimal fix is to keep the existing try/catch and make its failure path complete. The catch also has to reset both points colours to white, because a reused holder may still carry a winner or loser colour. The `!!` on team_one_value and team_two_value means a null also lands in the catch, which now gives the same white fallback.

A test should bind a numeric row and then a non-numeric row into the same holder. It should check that the text shows the new values and stat name, both colours are white, and the background matches the parity of the position. It should also confirm numeric rows still get their comparison colours.